Several activities in the quotes app declare locals and imports they never use: connectivity and telephony managers, menu inflaters, clipboard managers and empty lists. These clutter the code and produce compiler and IDE warnings. The unused declarations should go, and every screen should keep behaving exactly as it does now.

In SingleQuoteInMainMoreByAuthor, onCreate fetches a ConnectivityManager into manaconnectivity, but the ad setup beside it decides whether to load ads through a separate network check, so the local is never read. Later an ArrayList named photo is created and left untouched. In onCreateOptionsMenu a MenuInflater is obtained but nothing is inflated; the method goes straight on to split the quote id taken from MoreByAuthor.listQuotes. Once that local is gone, the MenuInflater import has no users either. The sibling activities (ShowFavoriteByAuthor, SingleQuotInSearchResult, MoreByAuthor, MoreBythisAuthorSearch, ShowFavorites and others) repeat the same pattern.

I am deleting the dead declarations rather than wiring them up, because nothing depends on them. The ConnectivityManager import stays, since the network-availability check probably still needs it; I should confirm that per file. getSystemService and getMenuInflater have no side effects the app relies on. There is no logic to test, so a clean build with fewer warnings is enough, plus a quick check that ads, menus and quote display still behave the same.